Some local variable names in YoutubeScreen mislead anyone reading the code. The intent that launched the screen is called secondActivity, as if it were another activity. The download overlay image and its layout params carry the misspelling "Downaload". The effect is that the onCreate extras check and the download-button setup are harder to follow and easy to misread. The names should say what the objects really are and be spelled correctly. Behaviour must not change: the same log line and analytics event on launch, and the same overlay image, click handling and placement.

In onCreate, YoutubeScreen calls getIntent() and stores the result in a local named secondActivity. It then checks that the intent and its extras are non-null, logs the "number" extra, and fires the "ShortcutPremium" uninstall event through AppActivity. The object is the intent that launched this activity, not some second activity, so the name sends a reader looking for a navigation step that does not exist. Calling it launchIntent fits what getIntent() returns, and it reads naturally in the null and extras checks.

Further down, where the thumbnail overlays are built, the download button is an ImageView named overlayImageViewDownaload. Its RelativeLayout params are overlayLayoutParamsDownaload. Both names carry the same misspelling. I'll spell them "Download" so they are searchable and match the isdownload drawable they use. I'm keeping the overlay prefix and the Download suffix so they stay parallel with the neighbouring playButtonImageView and its params. I considered also tidying isclosebuttontaped and the "YourActivity" log tag. I'm leaving them alone: changing the log tag alters observable output, and the boolean may be read elsewhere, so touching either widens the scope beyond a local cleanup.

These are all method-local variables, so no other class can refer to them. The only edge case is missing an occurrence. The intent is read three times in the condition and the log call. The download overlay and its params appear at creation, setImageResource, setOnClickListener, three addRule/setMargins calls and the addView call. Each occurrence must be renamed, or the file won't compile, which makes any miss obvious. The same kind of naming cleanup is going into SplashScreenActivity and Cocos2dxDownloadActivity, but nothing there depends on these locals.

Since behaviour should be identical, a test should pin down what the renames must not disturb. Launching with a "number" extra should still log the value and record the ShortcutPremium event. The download overlay should still be aligned to the bottom of imageView and the parent's end, with 15-pixel right and bottom margins, and it should still respond to clicks.